CourseLinkHandler chains its course-link lookup and routing through operators with opaque single-letter names (`f`). That makes the deep-link flow hard to read and out of step with the rest of the codebase. It should use the standard named RxJava operators, and its behaviour should stay the same.

Today `handle` builds a Maybe from the regex match of `coursePattern` and flat-maps it through `getCourseAccessInfoDataRepository.getCourse`. It then applies two transformations via `.f(...)`. The first checks whether `session.getAccessToken()` is empty and calls `navigator.onProgress` with the course id. The second applies `CourseRouteMapper`. Both calls take a `Function` and transform the emitted value, so they are plain element maps. I'll replace each `.f(` with `.map(`. The same rename is happening in LessonLinkHandler and TelvoNiaHandler, so this keeps the link handlers consistent.

I'm not restructuring the lambda or the mapper. A url that doesn't match still yields an empty Maybe from `maybeFromCallable`. How that reaches the declared `Single<Boolean>` still needs a look, since the lines don't say. A test should pin down three cases: a matching url with and without an access token, and a non-matching url, checking both the emitted result and the `navigator` calls.